The client event writer still works in terms of the older task row and rendering-options types, and its email-list fallback is still typed as a message-thread mapper. The task list is being moved onto one shared row model and one reply-list builder, so the writer must accept those instead. Its caching and loading checks must keep giving the same answers after the move.

Right now `isCacheable` and `hasCachedResult` take a `TaskRow`, and `isFullyLoaded` reads a `TaskRenderingOptions`. The constructor's `emailListFallbackTaskAction` is a `MessageThreadMapper`. The rest of the task-list path is probably moving to `TaskItem2`, `RenderingOptions` and `ReplyListBuilder`. The new date conversions already name `ReplyListBuilder` as a row builder that gets the DateTime from `TaskListHelper`. Keeping the old types here would mean converting rows back and forth, or keeping two parallel models alive. So I am retyping the signatures rather than adding adapters. The field reads stay the same: `renderingOptions.wrap`/`dense`, `taskModel`, `getDeadlineBo()`, and `SettingsProto.alwaysCached`. Only the declared types change, so the logic does not.

I still need to check that `TaskItem2` exposes `renderingOptions` and `taskModel`, and that `RenderingOptions` has `wrap` and `dense` fields. Every caller of these three methods, and the constructor's callers, must pass the new types. Tests should pin that behaviour is unchanged. `isCacheable` is false without wrap. `isFullyLoaded` is false unless wrap and dense are both set. `hasCachedResult` is true for a row with a deadline, and true for every row when `alwaysCached` is on.